Two dropdown entries in this screen's playlist menu, the "new playlist" item and the "add to playlist" item, get their playlist-add icon from the Lists helper. That icon should come from the shared album and list screen helpers that now supply such icons, so every screen shows the same rounded PlaylistAdd icon from one source.

In ScreenLambda, the two dropdown items "新建歌单" and "添加到歌单" both call Lists.playlistAddIcon() for their icon. The new shared helper class app.music.ui.AlbumScreens exposes playlistAddIcon(), which returns AppIcons.named("Rounded.PlaylistAdd"). Elsewhere, menu items are moving to DropdownItems.item. It makes sense for this screen to take its icon from the same helper, so the icon has a single definition. I am not sure the Lists helper will keep its version, so that still needs a look. I will refer to the class by its fully qualified name at the two call sites. That avoids adding an import, and avoids a clash with any similarly named class in this file's package.

Only the icon argument changes. The labels, callbacks, flags and the composer arguments (6 and 54, each with 120) stay the same, and so does the remember and group structure around them. If other screens still call Lists.playlistAddIcon(), I will switch them too. A test should check that both items render with the PlaylistAdd icon and still fire their callbacks.